When a remote-control upload is refused by the server, for example because the user is signed out, the app shows nothing, so the user can't tell the sync failed. A refused upload should show the same "sync failed" message as any other failed sync.

In `RemoteControlUtil`, the upload calls `controlService.updateRemoteControl(cookId, mRemoteControl, rcCommand)`. When that returns false, it shows `R.string.app_sync_failed`. A `ChannelProgramException` is thrown when the server refuses the upload, and the empty catch block swallows it, so no toast appears at all. The comment there even records this as intended, but silently dropping a refusal leaves the user guessing. I'll show `app_sync_failed` in the catch as well and update the comment. I'm reusing the existing string rather than adding a separate "refused" message because, to the user, a refusal is simply a failed sync.

In `EditDeviceTest.anUploadRefusedOrNotSentShowsNoSuccess`, the signed-out case currently asserts there is no toast. It should instead expect the `app_sync_failed` text. Then I reset `ShadowToast` before the later steps, which stop the server and retry with a cookie, so those steps check their own toasts and not this leftover one.